When a video is previewing, the bottom sheet in the cloud video list is reset to collapsed on every layout pass by passing a bare number, 4, which needs a comment to explain it. The call should use the named collapsed state so the intent reads directly.

Right now, in the layout handling for a visible player, the code sets the peek height from screenHeight minus twice linkHeight. It then calls mBottomSheetBehavior.setState(4). The comment above it says 4 means BottomSheetBehavior.STATE_COLLAPSED and that the named constant is used elsewhere. So the behavior is correct, but the literal hides the meaning. If the library ever changed the value, the literal would silently drift.

I'll switch to BottomSheetBehavior.STATE_COLLAPSED and shorten the comment to the one fact that still matters: every layout pass with a visible player starts collapsed. The sheet behaves the same. The ivExpansion visibility logic tied to previewScreenMode stays untouched. BottomSheetBehavior probably still needs an import check in this file. A test should confirm that after a layout pass with the player visible, the sheet state is collapsed.